The screens that show an empty-state error only accept a non-null message, but errors often arrive without one. A missing message should be allowed through every such view and its saved state so the error screen still appears.

Today `showEmptyError(show, message: String)` requires a non-null message on `FeedView`, `OrdersView`, `CompanySearchView`, `BranchesListView`, `CompanyReviewsView` and `ChatsListView`. Callers probably pass something like a throwable's message, which can be null. Coercing to an empty string or a placeholder at every call site would scatter defaults and hide the fact that no text exists. Instead I make the parameter `String?` on each interface and on each `$$State` class, including the `ShowEmptyErrorCommand` fields, so a null is stored and replayed exactly as passed. `FeedFragment` and `ChatCreateFragment` override the method and need the same signature. Inside `FeedFragment` I still need to check how the message is rendered, so a null leads to a sensible label and not a crash.

While I'm in `FeedFragment`, I'll replace the private `layoutRes` field plus the `getLayoutRes()` override with a single `override val layoutRes`. That means `BaseFragment` has to declare `layoutRes` as an abstract property, and its other subclasses probably need the same update. A test should call `showEmptyError(true, null)` and check that the empty layout appears, and that a replayed state command delivers the null unchanged.